The building tests no longer match how production and construction are meant to work. Queued items are now paid when they are queued, not when they start, and the head item's progress is kept on the queue itself, yet the save/copy test still expects the old balance and reads progress from the wrong place. Two behaviours have no test at all. One is a second builder helping finish an unfinished building, which must cost nothing. The other is reclaiming an unfinished building, which must refund its owner and free its ground for movement.

The round-trip test for a factory's queue reads the head item's progress from `workingSightRange` and from the `progress` field on the first queued entry. It expects 800 credits, as if only the started tank had been paid. The production queue now charges every item when it is queued and keeps a single `progress` value on the behavior. So the copy should carry the same `progress` as the original, and I also check that it is above zero so the comparison cannot pass with both at zero. The balance after queueing is now 550. Destroying the factory should still bring blue back to 1000, but the message should say that the whole queue is refunded, not only the paid tank.

For assisting, I extend the existing factory test. While the first factory is still under construction, I place a second builder and give it a build order for a land factory on the same tile, 12,19. It should end up with that factory as its `getRepairTarget` within 300 ticks, and blue's credits must stay at 1400. An assist that laid down a second foundation or charged again would fail here. After that, the existing wait for `isBuilt` still applies.

For reclaiming, I set up a separate test. A land factory at barely started progress (0.01) is marked occupied on the path grid, and a builder is ordered to reclaim it. The test waits up to 500 ticks for it to die, then checks that blue holds 480 credits and that LAND movement is no longer blocked at tile 12,19. That tile is probably the one the factory covers at 250,390, and I still need to confirm that mapping. Leaving the grid marked after a reclaim would strand pathing around a building that no longer exists.